The temperature sensor model does not use the sensor display, terminal and math APIs that the other sensor models (light, humidity, pressure, proximity, accelerometer) are moving to. It should behave as before: skip when no ambient reading exists, ask for one and wait when it isn't ready, and otherwise drive a clamped output voltage. Bring it in line with its siblings so all the sensor models use the same APIs.

Today `prepare` checks `display.isAvailable(ref)` for `ComponentKind.AMBIENT_TEMPERATURE`. If the reading is not `isReady`, it calls `request` and returns. Otherwise it reads `display[ref].value.first()`, scales it by `maxTemperature` and `maxOutputVoltage`, and writes the clamped result to `terminals[0].node` through `solver.setNodeCurrent`. It also imports `util.FloatUtils`. The sibling sensor models are moving to one common form. Availability is checked with `display.canRemove`, readiness with `display.canInsert`, a request is made with `display.revert`, and the sample comes from `display.createEdit(...).components`. The node index is read from `terminals[0].rank`, and `FloatUtils` is an alias of `com.badlogic.gdx.math.MathUtils`. I'll follow that form exactly rather than adding a local adapter. The method names are unclear for what they do, but matching the siblings keeps all the sensors consistent.

The control flow must not change. If the sensor is unavailable, nothing is written. If it is not ready, `revert` is called and the method returns early, so `lastTemperature` and the output keep their old values. If it is ready, the first component is used. I still need to check that `MathUtils.clamp` accepts the argument types used here, and that other users of `terminals[].node` are updated. A test should cover all three branches and check the scaled, clamped voltage on `terminals[0].rank`.